The category fragment builds its loading placeholder over the recycler view using types from the `skeletonview` package named `ItemClickListener` and `ItemListener`. Those names suggest click handling, not a loading skeleton. Anyone reading the fragment is misled about what the field and builder do. The skeleton code should use clearly named types that say what they are, so the fragment reads correctly and stays maintainable.

Right now `Theme1CategoryFragment` keeps a `skeleton` field of type `ItemListener`. When `from` equals "SEARCH", and in the menu branch where arguments supply `menuId` and `menuName`, it builds that field with `new ItemClickListener.Builder(recyclerView)`. The call chains `setAdapter(adapter)`, `setLayoutResId(LayoutResources.item_skeleton_news)` and `build()`. The behaviour is a loading skeleton, but the names describe click listeners. I'll point the imports at `app.skeleton.ViewLoadingSkeleton` and `app.skeleton.LoadingSkeleton`, retype the field, and switch both builder calls. The builder calls and their arguments stay as they are.

I'm renaming rather than wrapping the old types in aliases, because an alias would leave the confusing names around for other callers. It follows that the classes themselves have to be moved and renamed in the skeleton package. Every other fragment or adapter importing `skeletonview.ItemClickListener` or `ItemListener` probably needs the same update, and I still need to search the project for those. Wherever the fragment calls show/hide methods on `skeleton`, the new interface has to expose the same method names, or those calls break. A test should check that both branches still build a non-null skeleton bound to `recyclerView` with the news skeleton layout, and that hiding it restores the real adapter.